The app-level tests can log in and drive single screens, but nothing yet exercises what a member does after login. That means tapping a Home tile and landing in the tabbed frame on the right tab. It also means seeing the coupon label and the timezone from settings, having the last tab restored, opening the info overlay, and having each tab's screen load its page with the saved settings. These flows need coverage so that regressions in Home, the tab frame and its screens show up in tests and not on devices. The test helper needs whatever support such tests require.

The shared test helper can already build the screen that an activity started last, log in through the login screen, read text and drain the main looper with `idle()`. Those are enough for single screens. The tab frame does more. It restores its saved tab after a 60 ms delay, so draining only what is due now leaves the tab unrestored. I am adding `later()`, which idles the main looper for 200 ms so that delayed step runs. Then `home()` wraps the login-then-Home sequence. `tab()` clicks a tile, builds the `TabFrame` that was started and waits. `screen()` switches the tab host to a tab and fetches that tab's activity from the `LocalActivityManager` by its tag. That lookup only works because of the new `LocalActivityManager` shadow, which keeps screens by id.

The info overlay is shown as a popup window, not a child of the activity's content. Searching the activity's views for it would find nothing. I am going through the `ShadowWindowManagerImpl` from the screen's window service instead, walking its attached views and returning the first match for the id, or null. Returning null matters because the test dismisses the popup and then checks that it is gone. I call `idle()` first so that the show or dismiss has actually happened. For settings, writing straight to the default shared preferences with `commit()` is simpler than driving the preferences screen. It is also synchronous, so the frame sees the values when it is built.

Tests should pin down several things. Each tile opens the frame on its own tab index. There are five tabs. The coupon label is "Disabled" for an account without a coupon. The timezone setting is formatted in the frame. The saved tab comes back after recreation. The overlay shows and hides. Each screen loads its URL with the timeframe and timezone parameters.